The MAC address helpers in SystemUtils have three problems. The methods that shell out to `cat /sys/class/net/wlan0/address`, and the generic `callCmd`, never close their readers or end the child process, so every call can leave a process and its streams open. `callCmd` stops before the line that matches the filter, but that line is the one callers most likely need. The all-zero check rejects "000000000000" but still accepts the colon-separated "00:00:00:00:00:00". Each call should clean up after itself, `callCmd` should return the matching line, and both all-zero forms should be rejected.

Today `getMac` and the later method that fills `macAddressWireless` both run `cat` through `Runtime.exec`. Each wraps the process's input stream in a `LineNumberReader`, reads lines and catches the exception, and that is all. Nothing closes the reader and nothing calls `destroy` on the `Process`. `callCmd` follows the same pattern with a `BufferedReader`. On a device that asks for the MAC often, those handles and child processes pile up until the garbage collector gets to them, if it ever does. The fix in all three places is to declare the process and reader before the `try`, initialised to null, and release them in a `finally`. That way cleanup also runs when `exec` or `readLine` throws.

The cleanup is the same in all three methods, so I want one private helper that takes a `Process` and a `Reader`. It closes the reader first, logging any `IOException` through `Logger.print` so cleanup never throws out of a `finally`, and then destroys the process. It has to accept nulls, because if `exec` fails neither object exists. Closing the outer reader also closes the wrapped `InputStreamReader` and the process stream. try-with-resources fits poorly here because `Process` itself is not closeable, so it would only half cover the job. A small helper keeps the three call sites alike.

`callCmd` loops while the line it read is not null and does not contain `filter`. So it exits on exactly the line it was looking for and throws it away, which contradicts what a caller filtering for a marker most likely wants. I'll keep the loop as it is and, after it, append `line` when it is non-null. That covers the match without double-appending, and when the stream ends with no match `line` is null and nothing extra is added. The Javadoc must change from "up to, but not including" to "up to and including", and the empty-string-on-failure promise still holds. Whoever parses `callCmd` output probably deserves a look to check that the extra text does not upset it.

For the all-zero check, I'll compare `"000000000000"` against `mac_add` with colons stripped, so both forms are rejected. The `TextUtils.isEmpty` guard runs first, which keeps the `replace` call null-safe. I'm not adding a second literal, because stripping separators covers the canonical colon form with a single comparison. The fallback that re-reads both fields from the interfaces stays as it is.

Tests should check that `callCmd` includes the first line containing the filter and nothing after it, and that a stream with no match returns everything read. A failing command should still give an empty string. The MAC check should reject both "000000000000" and "00:00:00:00:00:00" and accept a real address. Where the process can be stubbed, a test should also confirm that `destroy` is called even when reading throws.